The code has small bits of clutter that make it harder to read and that lint tools flag. There are redundant casts on view lookups, and there are temporary variables that are assigned once and returned right away. The cleanup should remove this clutter without changing how any screen behaves. Keeping the code tidy makes later changes easier to review.

In this activity, the splash loading image is fetched with an explicit ImageView cast on findViewById. The generic findViewById in current Android SDKs infers the return type, so the cast only adds noise. Likewise, isFullVersion copies getPackageName() into a local, stores the contains("full") result in a second local, and then returns that local. Collapsing it to a single return expression keeps the same check: the package name must contain "full". I am keeping this to behaviour-neutral cleanup. Renaming the method or changing how the full version is detected would go beyond tidying.

The same kind of cleanup belongs elsewhere in the project. That means dropping casts on other findViewById calls, inlining throwaway locals, removing an unused AlertDialog import, dropping a dead assignment before an overwrite, and removing an unneeded (int) cast on integer arithmetic. Dropping the casts depends on the compile SDK having generic findViewById, so I should confirm that. No new tests are needed. A check that the splash screen still animates and that full/free detection is unchanged is enough.